Two things go wrong in the browse page. First, deleting a track wipes out every file with the same title, so a live recording and a studio version called "Morning Light" disappear together. Only the file that was picked should be removed. Second, leaving an artist's song list with the back control stacks the browse list again instead of returning to it, so the back history keeps growing. Each visit should leave the history as it was before.

Track deletion is keyed on the title. In BrowseFragment, the check that stops playback when the playing song is deleted compares `getTitle()`, and its comment says this is the same key the deletion uses, so the file and MediaStore removal probably match on title too. Titles are not unique: two files named "Morning Light" by different artists both disappear. I'll key everything on `getData()`, the file path, which identifies exactly one audio file. I'll also drop the `size() > 0` guard in `initRecyclerView`, so deleting every track leaves an empty adapter instead of stale artist rows. The test adds a live file with the same title by The Lanterns, long-clicks the first strip card and deletes it. It then checks that the strip still lists "Morning Light" first, now credited to The Lanterns. The picked file must be gone from disk while the live file stays, and a MediaStore query on that title must return only the live file's path.

For navigation, the go-back from ArtistPlayList should pop the artist's songs off the back stack of MainBrowseFragment's child fragment manager rather than adding the browse list again. Since the browse pieces now live in child managers, and the search fragment moves to BrowseFragment's own child manager because its container is in that view, the test `fragment()` helper must search nested managers. The back test should pin the child back stack at one entry after returning.